In the claim report, the "any" entries in the region, payor and facility filters can end up somewhere other than the top of their lists, depending on how the real names sort. Code that treats index 0 as "no filter" then quietly filters on a real entry. Also, if a query fails, the busy cursor stays on. Each "any" entry should always come first, and the cursor should always come back.

Right now the region list gets a " *ANY*" placeholder before the session regions are added, and then the whole list is sorted case-insensitively. The nearby comment admits that index 0 is just whatever sorts lowest. The same whole-list sort runs on `_payors` and `_facilities`, which probably also start with a placeholder that index 0 is meant to be. The leading space in " *ANY*" makes it likely to sort first, but that is luck, not a promise, and a placeholder for payors or facilities may not have that advantage. Forcing the placeholder to sort lowest would be fragile. Instead I'll sort only the slice from index 1 to the end of each of those three lists, which leaves the placeholder where it was put. Because the placeholder is always added, each list has at least one entry, so the sublist is never out of range. `invoice` and `_patients` keep sorting the whole list, and I'll update the comment to match. A test should add a region or payor whose name sorts before the placeholder and check that index 0 is still the placeholder and the rest is in case-insensitive order.

Separately, the wait cursor is set before `_milanIO.runQuery` and reset only after it returns, so an exception leaves the wait cursor showing. Wrapping the call in try/finally restores the default cursor and still lets the exception propagate as before. A test with a query that throws should check that the cursor is back to default.